When RestrictedReasonAdapter meets an unrecognised restricted-reason string before its crash-guard handler has been set, it fails with an uninitialized-property error. It should instead fall back to OTHER. Adapters used without a handler, such as in tests or early setup, must keep working.

Right now fallbackReason returns NONE for null or blank text. For any other unmatched text it calls exceptionHandler.rethrowIfEnabled and then returns OTHER. The `::exceptionHandler.isInitialized` check I plan to use only compiles for a lateinit property, so exceptionHandler is probably declared lateinit, and it is probably injected or assigned after the adapter is created. If an unknown string arrives before that assignment, touching the property throws UninitializedPropertyAccessException. The caller never gets OTHER.

I'll guard the call with that initialization check and keep OTHER as the result either way. I'd rather not make the property nullable or give it a default handler, because that would change how it gets injected and could affect other call sites, which I still need to look at. The doc comment needs updating to say the crash guard is used only when one is set. Tests should cover three cases. Unknown text with no handler set returns OTHER without throwing. Blank or null returns NONE. With a handler set, rethrowIfEnabled is still called.